The static bind methods in our view binding classes, such as DialogQuestionnaireTipBinding, name their parameter "view". The parameter is really the layout's root. It is cast to the root type and stored as the binding's root, and all child lookups happen under it. The name should say that, the same way in every binding class, so readers understand the contract without changing behaviour.

Today DialogQuestionnaireTipBinding.bind takes a View called "view". It looks up divider, tv_back, tv_go and tv_message in order, reassigning i before each lookup. If every lookup succeeds, it casts the argument to FrameLayout and builds the binding. If one fails, it throws a NullPointerException whose message contains the resource name of the first missing ID. Nothing in the logic is wrong. The generic name just hides that the argument has to be the inflated root, and that is exactly why the FrameLayout cast can throw.

I'm renaming the parameter to rootView and updating every use: the findViewById calls, the cast, and getResources in the exception message. Adding a wrapper or a second overload would add surface and fix nothing. The same rename goes into the sibling bindings, including DialogRatingBinding, DialogShareOptionNoMarketPermissionBinding, ItemInformationNewsStockBinding and DialogStockGroupListBinding, so they read consistently. Java callers pass arguments by position, so callers should be unaffected. Tests should confirm that behaviour is unchanged. With all views present, bind returns a binding whose root is the passed view. With a child missing, the message names the first missing ID in lookup order. A root of the wrong type still throws ClassCastException.